The profile screen's recent-activity card handling in UserProfileFragment still uses the old recent-activity card model. It is out of step with the shortlist card models now used for feed cards. The adapter's recent card and the fragment's feed-item update path need to agree on a single card type, so that updating the visible recent card keeps working and compiling.

Today the feed-item event handler in UserProfileFragment parses the event JSON into a Feed and returns early if it is null. It then asks getProfileAdapter().getRecentCardIfVisible() for a RecentActivityCardModel, returns if there is none, and otherwise checks whether the item already exists and updates it. Card models for feed items are now built through the shortlist code. SubmissionRepository is moving from FeedCardMapper to ShortListCardFactory.toCardModels. So the recent card the adapter hands back is probably a ShortListCardModel2, and the fragment's local variable and import have to follow that type.

I am keeping the change to the type only. The early returns and the existence check stay the same. I still need to look at whether the profile adapter's getRecentCardIfVisible signature already returns ShortListCardModel2. I also need to check whether ShortListCardModel2 offers the same lookup and update methods the handler calls afterwards. A test should post a feed-item event while the recent card is visible and check that the matching entry is updated. It should also cover the null-feed and no-visible-card cases, which should do nothing.